When exporting a product with a requested version, the export fails with a "no version" error as soon as it meets one source product of that name whose version differs. This happens even if another product of the same name has the wanted version. The export should fail only when no product of that name has the requested version.

Inside the loop over source products in Export, noMatchingVersion is set to true when a product's name matches strProduct but its version does not. The check that returns an ERROR Status with Messages.No_version sits inside that same loop, so it runs after every product. The first same-named product with a different version aborts the export, even if a later entry in the repository holds the requested version. This is an ordering bug: repositories often hold several versions of one product, and the iteration order decides whether the export works.

My fix moves the check so it runs once, after the loop over all source products has finished. The error message and its binding to srcRepository.getLocation() and strProduct stay the same. I still need to confirm that the flag is reset, or otherwise not left true, when a matching version is found. If it stays true, the moved check would still fail wrongly. A test should set up a repository with two same-named products in different versions, with the requested one listed second, and expect a successful export. When the requested version is absent, the test should still expect the error.